The override-rotation method on the skeleton animator names its angle parameter as radians, but callers such as the player's pitch code pass degree values (limits of 40 and 30). The misleading name invites unit-conversion bugs. The parameter should say what unit it actually takes, with behaviour unchanged.

Right now `setOverrideRotation` takes a float called `radians`. If it is 0, the override slot for the node is cleared. Otherwise the value goes straight into `rotation.set(axis, radians)` on the node's cached `Quaternion`. The player's pitch code passes clamped values whose limits its own comment calls degree limits. That axis-angle `set` probably expects degrees, which is libGDX's convention. So the numbers are used correctly, and only the name is wrong. A reader who trusts the name might add a degree-to-radian conversion and shrink every override to almost nothing.

I'll rename the parameter to `degrees` and change nothing else. Converting inside the method would also fix the mismatch, but it would change what every caller's numbers mean. The zero check, the single allocation of each quaternion and the handling of unknown ids stay as they are. Renaming a parameter can't break callers. A test should check that a 0 angle clears the override and that passing 40 gives a quaternion whose angle reads back as about 40 degrees.